The UI tests tap buttons through performClick even when those buttons are hidden. One test converts coins from a discount-codes dialog opened the way the hub tile opens it, where the convert button is not shown. Tests should only tap controls a user can actually see.

Today the click helper in MiniCoinTest looks up the view by id and calls performClick with no other checks. performClick fires even on a GONE or INVISIBLE view, so a test can pass while exercising a path no user can reach. That is what happens in coinsTurnIntoADiscountCodeListedInMyCodes. It opens MyDiscountCodeMarketDialogFragment with newInstance(false), as the hub tile does, and then taps btn_send, which in that mode is hidden. The real entry point with the convert button is the rial wallet's details, which probably passes true.

I'll make the helper walk the view and every parent View and assert that each one is VISIBLE before clicking. A hidden ancestor hides the child too. WalletTest has its own copy of the helper and needs the same guard. I'll switch the test to newInstance(true) and explicitly assert that btn_send is VISIBLE, so the intended mode is pinned. Checking only the view's own visibility would miss a hidden container, so the whole parent chain has to be checked.